The view lookups in FeedbackView, and the matching lookups across the app's activities and fragments, wrap each findViewById call in an explicit cast that the compiler and lint now flag as redundant. These casts should go so the code is cleaner and free of warnings, with no change in behaviour.

FeedbackView builds its imageViews array from four findViewById calls, for the very satisfied, satisfied, dissatisfied and very dissatisfied ids. Each one is cast to ImageView by hand. Because findViewById is generic over its return type, the element type of an ImageView array initializer is probably enough for the compiler to infer the type, which makes the casts redundant. I drop them and keep the array literal itself, since the loop that sets this as the click listener iterates over it.

The same cleanup applies to every other findViewById cast in the app. In HomeActivity, the tab TextViews lose their casts. The same goes for the text views in the message, tickets, events and confirmation letter fragments. The confirmation letter fragment also drops the now-unused LinearLayout import after the cast on the inflate container is removed. MessageFragment has a nested rootView null check that repeats the outer condition, so I remove it as well.

Nothing in runtime behaviour should change. If a layout id pointed to the wrong view class, it would still fail with a cast error, only at a slightly different point. A build with no redundant-cast warnings, plus a quick check that the feedback icons still respond to clicks, covers it.